The horse selector can hang or crash while loading. If fetching the user's profile fails, the list callback never fires, so the selector never shows even the add-horse row. Refreshing rows in the background can also fail when the horse list changes during the refresh. The selector should always populate and refresh reliably.

Right now the profile fetch only has a success listener that calls callback(horses). The comment says it runs even when the profile is missing, but an outright failure (network error, permission problem) never reaches the callback. The caller then waits forever. Adding a failure listener that calls callback(horses) with whatever the list holds, probably just the add-horse row, keeps the UI moving. I prefer that to surfacing an error, because the selector is still usable without profile data.

In the refresh path, a coroutine on Dispatchers.Default iterates horses while completion listeners replace rows in that same collection, probably from another thread. That risks a ConcurrentModificationException or skipped rows. Iterating over a snapshot taken with horses.toList() before launching avoids this, and size is already captured up front. Tests should pin down that a failed profile fetch still invokes the callback, and that a refresh completes with every row processed while the list is being mutated.